The binding base classes (the fragment, activity and adapter bases) are indented with four spaces, put blank lines between import groups and carry short class-level doc comments. We want them in one compact style: tab indentation, imports in one unbroken block, and no class header comments. Mixed styles make reviews noisy and editors fight over whitespace. Nothing should behave differently.

BaseFragment inflates its binding in onCreateView through the shared reflective BaseBindingActivity.inflate, then calls the abstract bind in onViewCreated. The logic is fine; only the layout of the source is out of line. It uses four-space indentation, separates the android and androidx imports with a blank line, and opens with a Javadoc that just restates the type parameter. I am reformatting it to tabs, closing up the import block and dropping that class comment. I will treat BaseBindingActivity and BaseBindingAdapter the same way and tidy the binding generator script, so the set stays consistent. The explanatory comment on inflate in BaseBindingActivity stays, because it says something the signature does not.

The risk is changing a token by accident while re-indenting. The public binding field, both overrides and the abstract bind signature must stay exactly as they are. No test can see whitespace. It is enough that everything still compiles and a screen using a BaseFragment subclass still inflates and binds as before.